The home video screen's control code is hard to trust because its names say the opposite of what the code does. pauseCurrent posts something called startTask, which calls a holder method named prepare that actually asks the page to pause. resumePlayerDelayed posts stopTask. isPlaying really reports ad state. The same mix-up runs through the page holder and the pager video view. Every runnable, holder method and comment should name what it really does, with no change in playback behaviour, so that people can work on pause, resume and start without tracing each call by hand.

Today the fragment drives the current HorPageHolder through a handful of posted Runnables, and almost none of them are named for what they do. pauseCurrent posts startTask. startTask calls prepare(), which forwards to requestPauseCurrent on the HorPageVideoView and then sets playPending. resumeCurrent posts restartTask, which calls clearState(), which forwards to requestResumeCurrent. resumePlayerDelayed posts stopTask, which calls recycle(), which calls releaseCurrentPage on the view. The other file changing alongside suggests that this really starts the current page. pausePlayerDelayed and pauseCurrentPlayer post pauseTask. On the holder, release() reloads, reset() binds the current feed, isPlaying() returns updateAdState, and play()/pause() only register and unregister the event bus. Even the Javadoc on pauseCurrent says the holder is "prepared".

The cause is plain naming drift. The bodies do the right thing; the labels are wrong. So I want a rename that changes no behaviour. Every runnable, holder method and view method takes the name of what it forwards to: pauseCurrentTask, resumeCurrentTask, startCurrentTask and stopCurrentTask in the fragment. On the holder the names become reloadAll, bindCurrentFeed, requestPauseCurrent, requestResumeCurrent, startCurrentPage, updateAdState, registerEventBus, unregisterEventBus, reportSwipeResult and reportExposure. I prefer this mirror naming to inventing new abstract names. A reader can then follow a call from fragment to holder to view without any translation. I also fix the comments on pauseCurrent and on playPending so they say "paused" where they now say "prepared".

One alternative the code invites is to keep the old names and just add comments, the way VideoDetailFragment's Javadoc currently says "despite its name, this pauses". That is the pattern that let the confusion spread, so I would rather fix the names. Another is to fold the nearly identical runnables into one helper that takes an action. That would change more structure than I need to fix readability, and the runnable-per-action shape matches the rest of the codebase.

The public fragment method names stay as they are: pauseCurrent, resumeCurrent, pausePlayerDelayed, resumePlayerDelayed, pauseCurrentPlayer and isPlayerPlaying. Outside callers therefore do not move in this step. isPlayerPlaying now visibly delegates to updateAdState, so its callers deserve a look, but I am not changing what it returns. The fragment's Runnable fields have package visibility, so other classes in the package might reference pauseTask, startTask, restartTask or stopTask by name, and I need to search for that. The same goes for every caller of the renamed HorPageHolder methods, including play() and pause(). Those may be called from this fragment outside the parts I am editing, or from adapters. Their doc comment about the unchecked cast now has to read "through updateAdState".

This rename crosses files. HorPageHolder's methods change, HorPageVideoView's releaseCurrentPage and its runnable become startCurrentPage and startCurrentRunnable, and VideoItemHolder's misleading start/stop/pause names get honest ones that its callers in HorPageVideoView and VideoDetailFragment must follow. Everything has to compile together, so I will let the compiler find any call site I miss, and then grep for string or reflective uses.

Since behaviour should not change, a test should pin down the mapping rather than new logic. After the handler runs, pauseCurrent should lead to requestPauseCurrent on the current holder, and playPending should become true only when a HorPageHolder sits at currentPosition. resumeCurrent should lead to requestResumeCurrent and clear playPending. resumePlayerDelayed should reach startCurrentPage. When uiHandler is null, nothing should be posted, and pauseCurrent should still hide comments.